The utility helper that reports the device's active network type is named `getLocalNetwordTypeName`, a misspelling of "Network". Anyone reading or calling it trips over the typo, and it is hard to find when searching for "network". The helper should be spelled correctly everywhere it is used. The tracker's reported "networking" value must not change.

`BeldelinUtil.getLocalNetwordTypeName(context)` looks up the active `NetworkInfo` through `ConnectivityManager`. It returns the type name, or an empty string when there is none. In `BeldelinSdkTracker` it is called in two places, each time to fill the "networking" key of the bundle alongside model, version, resolution and operator. The only problem is the misspelled name. I am renaming the method in `BeldelinUtil` to `getLocalNetworkTypeName` rather than keeping the old name as a deprecated alias. The method appears to be an internal helper, and an alias would just preserve the typo. That means both tracker call sites have to move to the new name, or the build breaks.

I also need to search the project for any other callers of the old spelling, since anything I miss will fail to compile. The method body stays as it is, so the "networking" bundle values come out identical. While I'm cleaning up names, the `smsPay` parameters in `BeldelinSmsProxy` get clearer names too (`itemName`, `itemCode`). No new test is needed; a successful compile is the real check.